CalendarUtil has bare numeric literals in its time arithmetic. The minute-of-day helpers use 60, and the "Duration is too large" errors divide the maximum duration by 8 to state a limit in days. A reader has to guess that 8 means the hours in a standard workday. The same literals are in the companion reference implementation. The values should be named so the intent is clear, and both classes should keep computing exactly what they compute today.

Today getMinuteIndex(Calendar) multiplies HOUR_OF_DAY by 60 and adds MINUTE. setMinuteIndex splits an index back into hours and minutes with / 60 and % 60. The two duration-scheduling paths throw a PhoenixException when the duration is above Duration.MAX_DURATION times MILLISECONDS_IN_HOUR. The message reports the maximum as MAX_DURATION divided by 8, as days. MILLISECONDS_IN_HOUR is already a named constant next to these literals. The 8 is the least clear of them, since it silently assumes an eight-hour workday. I'll use MINUTES_IN_HOUR and DEFAULT_WORKDAY_HOURS in the same style.

This is a pure readability change, so the arithmetic has to stay identical. MINUTES_IN_HOUR must be 60 and DEFAULT_WORKDAY_HOURS must be 8. The workday constant needs an integral type so that the long division still truncates the same way and the message text doesn't change, for example by gaining a decimal point. I still need to check whether the class already declares these constants or whether I have to add them. CalendarUtilReference has the same four spots and gets the same edits, so the two implementations stay textually aligned. A test should confirm that getMinuteIndex and setMinuteIndex round-trip at 0, at 1439 and at hour boundaries. It should also confirm that an over-limit duration gives the same exception message as before in both scheduling paths.